Every persistence delegate's getCollection repeats the same JDBC boilerplate: it prepares the statement on the transaction connection, binds the criteria variables when there is a where clause, loops over the result set into an ArrayList, routes failures to the server exception handler and closes the result set and statement in a finally block. PDCustomerLockerManagement is one of many copies. The wanted outcome is that each getCollection states only its SQL and how to build one object per row. The query text, ordering, error handling and returned list stay as they are today.

Today PDCustomerLockerManagement.getCollection builds a select of COLUMNS from CUSTOMERLOCKERMANAGEMENT T, adds the where clause from getSQLWhere when criteria are given, and orders by T.CUSTOMERLOCKERMANAGEMENT_ID. It prepares the statement through Transaction.getConnection() and calls doBindVariables only when where is non-null. For each row it makes a new CustomerLockerManagement and fills it with readDataIntoObject starting at column 1. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same block appears almost unchanged in PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery, PDProductListPerCustomer and other delegates.

I plan to call a shared rows(sql, sc, mapper) helper on PersistenceDelegate. It takes the finished SQL, the criteria and a lambda that maps the current ResultSet row to one object. I am not building a full generic getCollection that takes a table name, because ordering and FROM clauses differ; PDProductListPerCustomer joins and orders by three columns. Passing the full SQL keeps each query exact. The helper itself still needs a look to confirm three things: it binds variables only when the where clause is non-null, it returns an ArrayList, and it handles exceptions and closes resources the same way the old code did. It matters most when sc is null, since binding then must be skipped.

Once the loop is gone, DbUtils, Transaction and ExceptionHandlerServer are unused in this file, so their imports go. The PreparedStatement and ResultSet imports may still serve the per-row reader. A test should pin the result order, null and non-null criteria, and behaviour when the query fails.